The gap between pages in the team tab pager is too wide on higher-density screens. It should match the size defined for pagerPageMargin instead of growing with screen density, so the team tabs look consistent across devices.

In TeamTabWidgetComp, the pager's page margin comes from getResources().getDimension(R.dimen.pagerPageMargin). That call already returns a pixel value scaled for the screen density. The code then passes this value to ViewTK.dipToPixel as though it were still in dp, so the density gets applied twice. On a density-1 screen this happens to look correct, but on denser screens the margin grows by the density factor a second time.

The fix is to call getDimensionPixelSize, which returns the scaled value already rounded to an int, and to drop the dipToPixel step. I prefer this over using getDimension with a cast, because getDimensionPixelSize handles rounding and keeps very small non-zero sizes at least one pixel. After the change, ViewTK is no longer used in this file, so its import goes too. A test on a density-2 device or configuration should check that pager.getPageMargin() equals the resource's pixel size, not double it.